Several classes in the ads overlay and r4 packages have opaque names that say nothing about what they hold. The overlay version-info holder, the activity wrapper, and the request and response parts of the JSON exchange are called u_2, v_2, lw0 and kw0. Tests and callers that build an AdOverlayInfoParcel or a jw0 exchange are hard to read and easy to get wrong. These four classes should get descriptive names, with their fields and behaviour unchanged, and every reference should be updated.

Today the tests fill an AdOverlayInfoParcel by giving parcel.t a new u_2 and setting its k flag, which reads like a version or config holder. They give parcel.k a v_2 built around an activity. In the exchange test, jw0.a is a kw0 that holds a status (200), headers and a numeric field, so it is the response side. jw0.c is an lw0 that holds a base URL, a body and a URL, so it is the request side. The names hide these roles, so each reader has to work them out again from the field use. I plan to rename u_2 to VersionInfo and v_2 to AdActivityHolder. In r4 I rename kw0 to AdResponse and lw0 to AdRequest.

I change only the class names, not the short field names like t, k, a, c, b, d and f. Renaming the fields too would touch many more call sites, including the JSON output that tests check, and would add risk with little gain right now. The classes stay in the same packages, so imports just swap one name for the other. I need to search the whole project for every other reference to the four old names, such as the parcel class, the jw0 exchange, the overlay code and any serialization. A leftover reference would fail to compile, which helps, but reflection or string-based lookups would not fail that way. I still need to look for those.

The existing tests already build these objects and check intent extras and the exchange JSON. With the renamed types they should pass unchanged. That pins down that the rename keeps behaviour the same, including that the exchange JSON carries request details only while the flag is set.